The album art in the player notification is sometimes blank or wrong. When the circular version of the cover art cannot be produced, the notification should show the original bitmap, or the app icon, rather than losing the image.

Right now, in both spots in PlayerService that set status_bar_album_art, the code checks whether the processed image is null and sets a fallback. After that it unconditionally calls setImageViewBitmap with the processed value. In the first spot, when toCircleBitmap returns null, the raw bitmap is set and then replaced with null. In the second, when processedArt is null, R.drawable.icon is set and then immediately overwritten with a null bitmap. So the fallback never actually shows, and the notification ends up with no art in exactly the case the fallback was written for.

The fix I'm going with is to put the processed-bitmap call in an else branch, so each path sets the image only once. I'm not adding a null guard inside some helper, because the intent at each call site is already clear and an if/else keeps it local. A test should force toCircleBitmap or the art processing to return null, then check that the RemoteViews ends up with the original bitmap or the icon, not null. The non-null path should still show the circular art.